In DiscountListActivity, initViews hides the pay-type layout by passing a bare integer, 8, to setVisibility. Readers have to know Android's constants to tell that this means "gone". The call should state its intent by name, with behaviour left exactly as it is. The same cleanup is happening in other activities.

In initViews, the view looked up by the "ebpay_paytype_layout" resource id is hidden with setVisibility(8). On Android, 8 is the value of View.GONE, so the view takes no layout space, but the literal hides that. The other activities in this sweep make the same kind of replacement. They swap literal 0/8 for View.VISIBLE/View.GONE, -1 for RESULT_OK, and numeric request codes and bean ids for named ones. This file should match that style.

I'll use View.GONE rather than a local constant or a helper. The class already implements View.OnClickListener, so View is imported, and the framework constant is the obvious name. The compiled value stays 8, so runtime behaviour doesn't change, and there's nothing new for a test to check beyond the layout still starting hidden. Other literal visibility values elsewhere in this class, if there are any, still need a look.